When a curtain is moved from the favourites screen, it goes to the mirrored position. For example, asking for 75% sends 75 to the device, while the device page sends 25 for the same slider. Favourites should drive the curtain to the same position the device page does.

In FavoriteCurtainFragment the send path takes the first entry of curtain.ControlDataList and builds a two-byte payload: 0x11, then curtain.Progress / 100. Progress runs 0 to 10000 and integer division truncates, so 7550 becomes 75. Per the comment I'm writing, the device page inverts this percentage before sending, so the two screens disagree. The fix is to send 100 minus the truncated percentage. Truncation happens first, so 7550 gives 100 - 75 = 25, and the ends map 0 to 100 and 10000 to 0. The result stays within 0..100, so the byte cast is fine.

I'm keeping the slider's stored Progress and its drawing as they are and only inverting on the wire. That matches how the device page presents it. Flipping the slider direction would move the visual meaning instead. The empty-list case still fails silently inside the existing try, and I'm leaving that alone. Any status feedback that sets Progress from received bytes probably needs the inverse mapping, and I still need to check that. A test should capture the sent frame for the 窗帘开关 command and assert the data bytes are 0x11 and 25 for Progress 7550, plus the 0 and 10000 endpoints.